Several classes in the rewards UI code no longer build because the classes they depend on have been moved to new packages. The moved classes are AppSettings, RewardsManager, RewardsNavigator and AppConfig. This rewards fragment-related class still points at the old locations. It needs to reference the current homes of these classes so the module compiles again, with no change to its behaviour.

Today this class imports AppSettings from the old walgreen app config package. It imports RewardsManager and RewardsNavigator from the rewards bl package and AppConfig from the wagcommon package. Those types are being relocated across the codebase. AppSettings moves to the coremodule registration compose package, the rewards manager and navigator move to rewards.business, and AppConfig moves to mimevo. Any file that keeps the stale imports stops compiling. The fix is to repoint the imports here. I won't leave re-export shims in the old packages, because the other files moving in step are already switching to the new paths directly.

There is one edge case. Not every bl class moves. LoyaltyNavigator and RewardsBarcodeGeneratorManager stay on rewards.bl in this file. Elsewhere, though, RewardsBarcodeGeneratorManager is imported from rewards.business, and some places import RewardsManager from com.obrito.plugin. I still need to confirm which of those locations actually defines each class. Nothing in the class body should need to change. The real check is that the module builds and that existing rewards fragment tests still pass, with AppConfig and AppSettings lookups resolving as before.